The level table sets each night level's background with a bare 1, and the class comment has to explain that 1 happens to equal NIGHT. Anyone reading or editing a level entry must look up that mapping, and it is easy to type the wrong number when adding or rearranging levels. I want the night entries to name the background they use, so the table reads as DAY/NIGHT blocks at a glance and the comment no longer documents a workaround. No level's actual background, timer or enemy setup should change.

Right now the Level class defines two constants, DAY = 0 and NIGHT = 1, with a doc comment calling them the background values. The static setup then ignores NIGHT and writes Levels[n].background = 1 for the night levels. The comment admits this: it says several entries below write a literal 1 that equals NIGHT. A nearby comment states the intended layout: levels 1-5 DAY, 6-10 NIGHT, 11-15 DAY, 16-21 NIGHT. The entries I need to fix are 6 through 10 and 16 through 21, which all assign 1.

The problem is readability and fragility, not behaviour. Because NIGHT is a public static final int equal to 1, swapping the literal for the constant yields the same compiled value. Every level keeps the background it has today, so the background rendering needs no change. The benefit is that the table now states what it means. If a night level is ever given a 0 or a 2 by mistake, the slip will be easier to see.

I could change background into an enum, or add a helper that computes the background from the level number using the block layout in the comment. Either would spread further than this task needs. background is read as an int elsewhere, and an enum would force edits wherever it is compared or switched on. A computed rule would also hide the per-level data that this table exists to spell out, and overriding a single level would get awkward. Using the constants that already exist keeps the table's shape and the field type unchanged. It also matches the cleanup happening in the same pass in other classes: GameScreen comparing touch events against Input.TouchEvent.TOUCH_DOWN and switching on EnemyShip.BONUS5 and similar, and the ship and bullet code using Ship.STATE_EXPLODING and Bullet.STATE_INACTIVE instead of bare numbers.

Once no entry writes a literal 1, the sentence in the doc comment about that literal is stale, so I'll shorten the comment to just describe the two values. I'll leave the block-layout comment and the note about Timer dropping from 60 to 40 at level 17 as they are. Both still describe the data accurately, and this change doesn't touch timers or enemy counts.

Edge cases are few. I should make sure I replace only background assignments and not a coincidental 1 elsewhere in an entry, such as waves = 1, which also appears in every level. The day-level entries, 11 through 15 among them, assign nothing I'm changing here. Whether they use DAY or a literal 0 is worth a quick look so the table is consistent, but nothing in this change depends on it.

A test should go through Levels 1 to 21 and check background against the stated blocks: DAY for 1-5 and 11-15, NIGHT for 6-10 and 16-21. It should also check that the values are still numerically 0 and 1. That confirms the intended layout, but it would not catch an accidental edit to a neighbouring field during the replacement.